Opening the trips history tab can crash, probably with a null pointer, when the first history load finishes quickly. The completion step tries to stop the pull-to-refresh spinner before that view is hooked up. The tab should open reliably however fast the load returns, and the payments history and contracts screens have the same problem.

In onCreateView of TicketsHistoryTripsFragment I find the loading indicator, result message and recycler view, then call startLoading and obtain the ViewModel. Creating the ViewModel kicks off the load, which reports back through endLoading. Going by the comments, endLoading is what clears the swipe spinner, so it probably uses swipeRefreshLayout. But that field is only assigned later, just before the refresh listener is set. If the result arrives during ViewModel construction or the first observe, for example from a cache or a synchronous path, endLoading sees a null field.

The fix is to look up swipeRefreshLayout together with the other views, before startLoading. I could add a null check inside endLoading instead, but that would hide the ordering problem and could leave the spinner in a stale state. Binding all views first is simpler and matches how the other views are handled. ContractsFragment and TicketsHistoryPaymentsFragment get the same reordering. A test should launch each fragment with a load that completes immediately and check that there is no crash and the spinner ends up not refreshing.